The calendar review word list screen no longer builds. The shared list helpers, navigation extensions, view-model results and word model it uses have been renamed or reshaped across the word-list screens, and this fragment still calls the old forms. It also relies on a few calls whose names are unclear. It should work as it did before: paged loading with the same empty and error handling, collect-state sync, voice playback, and the review button that shuffles and caps the session at 20 words. It should match its sibling list screens so one shared API serves them all.

Right now this fragment wires itself up with the old extension helpers: init and initFooter on the recycler, initClose on the toolbar, and navigateToWordPage and navigateToWordReview for leaving the screen. It reads its paging result from viewModel.wordListResult and calls a loadWordPage extension to fetch pages. Its lifecycle hooks are loadWordList and updateView. It uses Java-style accessors on beans and results, such as setShowInter, getErrorMsg, getDWord, getObjectId, getCalendarWordList and isSuccess(). Some calls have unclear names: listAdapter.c for appending, recycler.d for a load-more error, listAdapter.a and listAdapter.g for child clicks, and r_2.n0 to take the first items of a list. The sibling screens, WordEasyListFragment, WordErrorListFragment and WordNotLearnedListFragment, are moving to setup, setEmptyAndLoadMore, navToWordListCard, navToWordDetailLoading and showFragmentToast. Since the old names go away, this fragment has to move with them.

Most of the work is mechanical, but each step keeps the same behaviour. Recycler setup becomes setup plus setEmptyAndLoadMore, and the empty text "暂时没有数据" and the loadPage listener stay as they are. The toolbar uses setTitleOnBackClick with the same "复习列表" default and navigateUp. Property access replaces the getters: showInter, errorMsg, dWord, objectId, count, def, id, collect, collectDef and calendarWordList. In the dWord apply block I write this.def = def so the assignment is not shadowed by the local. The unclear calls become the names they stand for: addData, loadMoreError(0, errorMsg), addChildClickViewIds, setOnItemChildClickListener, and take for the review slice. Paging goes through wordViewModel.loadPage(18, dataWordList, pageIndex). The lifecycle overrides become initData and loadData to match the base class.

Results now arrive on wordViewModel.detailResult. The paging observer and the navigation observer both subscribe to it. The paging observer appends type 18 words and uses pageIndex == 0 to choose between the full error view and a footer error. The navigation observer calls navToWordListCard(18, dayId) only when type is 18 and skipNavigate is false. The old isReview flag becomes skipNavigate, and the review button's WordPageResult, now stored in reviewParams with a third argument of true, probably sets that flag. Having two observers on one LiveData needs a look. A type 18 page result that does not set skipNavigate would both append rows and navigate, so I want to confirm what WordViewModel emits on detailResult during paging.

The child click ids change to the word_item_* ids in the new item layout. WordChildClickListener gets the fragment itself, and it probably reaches dictDetailViewModel, voiceDownloadViewModel and player through it. That is why I drop private on those three, as the sibling fragments do. The collect flow moves to collectState and appViewModel.collectUiState, and the voice observer becomes DictWordDetailObserver.observeVoiceDownload. Those signatures live elsewhere and still need checking.

The edge cases should stay as they are. A missing wordTuple still gives an empty list and the empty state. The review slice is still capped: take(if (size > 20) 20 else size) is the same as taking at most 20. The calendar review list is still cleared, refilled from wordList and shuffled before the strategy reads it. pageIndex still advances only on success, so a retry requests the same page. Changing showInter still rewrites every loaded bean and redraws the list.

A test should check these behaviours. A first-page error shows the error state, while a later failure marks only the footer. Appended words take the current showInter. A collect update changes only the first matching DWord. Review with 35 candidates passes 20 words and opens the word detail loading screen without also opening the list card.